Several shared members of GameCanvas have names that misdescribe them. The text-entry dialog is called messageBox, the menu is called fader, the login screen is called mainMenu, and the helper that shows a message is called forwardText. Callers that read typed input, such as the count-entry handler, are hard to follow as a result. The members should be renamed to say what they are, with no change in behaviour.

CountInputHandler.perform reads the typed count from GameCanvas.messageBox.overlay and parses it. On a negative count or a parse failure it reports the error through GameCanvas.forwardText. Neither name fits. messageBox is the HudPanel used for text entry, and forwardText only displays a message. I am renaming the fields in GameCanvas to inputDialog, menu and loginScreen. I am also renaming forwardText to showText, paintCanvas to paintBackground and initGameObjects to enterWorld. I am not adding aliases, because two names for one thing would keep the confusion alive.

Every caller has to be updated together, or the build breaks. That covers PriceConfirmHandler, PriceInputCallback, CharacterCreator, ContentListener, NameValidator, NameInputHandler and probably more files. In this handler the logic stays as it is: zero is still accepted, a negative count is reset to 0 after the message, and the message strings are unchanged. A test should check that zero, negative and non-numeric input still produce the same counts and the same messages.